The task-state screen fails silently in several places. When the server answers with a non-zero code, the screen stays blank and the user sees no reason. When the upload request fails on the network, nothing is shown either. Granting the camera or storage permission does not go on to open the camera or the album, so the user has to tap again. Deleting a photo removes the preview, but its uploaded URL stays behind, and the submitted URLs can then stop matching the photos. Each of these failures should be visible to the user, and each action should complete.

Right now the load callback calls setUI only when response.code == 0 and otherwise does nothing, so the user gets an empty screen. I'll add an else branch that shows response.msg through ToastUtil. Other screens in this round handle the same case, some through their own onFailure. The network onFailure near the upload only logs the message. I'll add a toast there with "网络异常!请稍后重试" so the user knows to try again.

OnItemImageViewDelect removes the entry from selectPathList but leaves imageUrls alone. After a delete, the two lists drift out of step and a deleted photo's URL can still be sent. The URLs are collected in the same order as the photos. A photo whose upload hasn't come back yet has no URL, so imageUrls can be shorter than selectPathList. I'll remove at the same position only when position < imageUrls.size(). That avoids an IndexOutOfBounds error for the not-yet-uploaded case. It assumes uploads finish in order, and I should probably check that this holds.

For permissions, I'll override onRequestPermissionsResult. When the first result is PERMISSION_GRANTED, I'll call enterCamera for RESULT_CODE_STARTCAMERA and enterPhoto for RESULT_CODE_STARTSTORAGE, the same request codes the permission requests already use. A denial stays silent.

Tests should cover four things: a non-zero code shows the server message, a failing or stalled server shows the network toast, deleting a photo drops its URL (including deleting before an upload returns), and granting a permission opens the matching picker.